The chat-enter message list adapter's scroll-state handling refers to the scroll state constants through the bare `OnScrollListener` name, which only resolves if that nested interface is imported on its own. The references should resolve reliably so the adapter compiles, without changing how scroll state is tracked.

`TCChatEnterMsgListAdapter` implements the list view's scroll listener, and `onScrollStateChanged` switches on `OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The bare `OnScrollListener` only resolves if the nested interface is imported directly. If the imports are reworked and only `AbsListView` stays, these case labels stop compiling. Qualifying each constant as `AbsListView.OnScrollListener.…` removes that dependency. I prefer it to re-adding a nested-type import because it also makes the source of the constants plain at the point of use.

Behaviour stays the same. Idle clears `mScrolling`, touch scroll sets it, and fling leaves the previous value, as the existing comment says. The constants are the same values, so the switch still matches the same cases. Any import cleanup elsewhere in the file probably goes with this, and I still need to check that. A build that compiles is the main check. A small test could assert that the idle, touch-scroll, idle sequence and the fling case toggle `mScrolling` the same way as before.